The casino game screen no longer builds against the current base panel and UI library. It still uses old, opaque names for the library's widget, selectable-item and radio-menu types. It also uses members that the sibling screens (shop and time-setting) no longer use, such as the old aligner/relay fields, layout accessors, session-based audio and music handles and helper utilities. The screen should compile against the current APIs and use the same conventions as its siblings. Its behaviour should stay the same: audio toggles, sound and vibration feedback, item selection and the info panel.

Right now CasinoGame builds its panel by assigning an InputHandler to `aligner` and an EventRelay to `relay`. It reads audio settings through `host.session.audio` and music through `host2.session.music`. The library's types appear under the short names `f`, `be` and `bf`, with members like `c(int)`, `o`, `u` and `l`. ShopScreen and TimeSettingScreen now set `menu` to a FrameAligner and `layer` to an EventRelay. They fetch slots through `view.getSlot(n)`, lay out rows into `gridRows` from `track`, and reach app services through `GameApp.getInstance().state`. CasinoGame is the odd one out, and its references probably no longer resolve.

The fix is to bring this class onto the same vocabulary. I import `Widget`, `SelectableItem` and `RadioMenu` from the flight package. I read the three audio radio menus with `view.getSlot(4..6)`. I use `track.selectedIndex` and `track.getItem(i)` for the current selection, and `item.kind` and `item.value` on selectable items. I also construct `menu` with a FrameAligner, not an InputHandler, to match the siblings. I could keep shims or aliases for the old names in the base class, but the siblings have already moved to the new names. Two names for the same field would only invite drift.

The service calls need more care than the type renames. Options now come from `host.state.options` and the music controller from `host.state.audio`. The start cue becomes `playSound(2)` and the auto cue becomes `vibrate(500)`. Action 11 resets flags through `state.gates.resetFlags()`, in place of the old stop call. In `initScreen`, when the parent's slot index is 16, entry -39 is removed with `ArrayUtils.removeElementById` and `track.layoutItems()` is called, not a global refresh. The info-panel toggle on reason -127 now goes through `layer.forwardState(true/false)`, because `slotIndex2` has no place in the new layout. I need to check that `layoutItems` and `forwardState` really do what the old refresh and `setInfoVisible` did.

Two spots change behaviour rather than just names. In `acceptsKey`, value 1 used to ask `session.list.isActive()`. Nothing in the state tree clearly replaces that, so it now defers to `super.acceptsKey(value)`. The reason-1 callback also loses its `session.list.setFrame(0)` call. That leaves an unused `GameApp` local behind, which I should tidy. I still need to confirm that the base class gives sensible answers for key 1, and that nothing relied on the frame being reset to 0.

For edge cases, `accept` on reason -127 with position 1 compares the widget to the item at the target index. It uses `track.selectedIndex` when that is not -1, and falls back otherwise. The -111 branch passes `value` into `hasKey` only when the selected item's `kind` is neither -1 nor 1. `action` and `action2` are the same object, so I keep that logic exactly. The casts to `RadioMenu` and `SelectableItem` must still match what the slots hold. If slot 4, 5 or 6 holds some other widget, the cast fails at runtime, not at build time.

A test should check the following. The three radio menus end up at index 1 or 0 to match `isAudioEnabled`, `isAudioReady` and `audio.enabled`. Selecting an item with `kind == -1` at position 1 forwards `true`, and any other kind forwards `false`. A -111 event forwards the item's value into `hasKey` only for eligible kinds. Action 11 resets the gate flags. The parent-16 case removes entry -39 and re-lays out the track.